PersonalCentreTest reads toasts after the main screen opens. That screen checks for updates about 5 seconds after it opens, and the check can show a toast of its own on top of the ones being read. The test needs external storage to be mounted so the check stays quiet. Today that setup lives in the shared app host, and it is about to leave there. The test should state the condition itself so its toast assertions stay reliable.

Right now AppHost's constructor sets the external storage state to MEDIA_MOUNTED for every test, with the remark that the main screen checks for updates there. I am taking that out of AppHost. AppHost is turning into a place for process-wide resets, like clearing the flags on Compose's main dispatcher, and I don't want a per-screen assumption sitting in it. The catch is PersonalCentreTest. It asserts on toasts, and if storage isn't mounted, the update check that runs 5 s after the main screen opens would probably toast something over them. So the test needs to set this condition itself.

The call goes in setUp, after the AppHost is constructed and before any screen is launched, so the state is in place when the check fires. I'll add a comment that ties it to that update check, so nobody takes it for unrelated setup. Other tests that used to get mounted storage from AppHost still need a look to see whether they read toasts too. The test should make sure the toasts it reads are the ones from the personal centre actions, not an update-check message.